The transactions list model still depends on the old UI dialog context. Its parent journal model and its sibling list models now take the editors-package service binder. The list model has to accept that same binder so it can be built and wired the same way as the rest.

Today TransactionsListModel's constructor takes a BaseDialogContext and passes it straight to the JournalModel super constructor together with a ListingFactory over the book, the default criteria and the listener registry. JournalModel's constructor now expects a ServiceBinder. It calls registerTypes on it for ContactEditor and AccountEditModel, where before it called bind on the dialog context. So the old parameter type no longer matches, and this subclass won't compile or connect properly.

The smallest fix is to change the constructor parameter type to ServiceBinder and swap the import. The body stays a plain pass-through. I don't want to adapt a BaseDialogContext into a binder here, because the other models such as ReorderableList and PartyTransactionGroup already take the binder directly. The JournalModel comment says a null binder is not checked and throws on bind, and that stays true. Callers that construct TransactionsListModel still need a look so they pass a ServiceBinder. A test should pin down that building the model with a binder registers the editor types without error.